Pass 2 of processing reads the mask style and bitrate budget under names that ProcessingSettings does not currently offer. The values already exist as the caller's blurStyle and the bitrate. Pass 2 needs them under the names it uses, so it can run with the same settings as the rest of processing.

ProcessingSettings is immutable. Its constructor takes blurStyle from the caller and sets fixed defaults such as tileOverlap at 0.2 and maxFaceBlocks at 6, and it also stores bitrate. Pass 2 reads the style as maskStyle and label, and the budget as quality, so it cannot get them from this class as it stands. I could rename the existing fields, but every current reader would then have to change. I could add getters, but the class exposes plain public final fields everywhere, so that would break its pattern. Instead I add three public final fields, maskStyle and label of type MaskStyle and quality of type PixelBudget, and assign them in the constructor from blurStyle and bitrate. That keeps one source of truth per value.

The other constructors, if there are any, probably need the same assignments so these fields are never left null. A test should build settings with a particular blurStyle. It should then check that maskStyle and label are the same object as the blurStyle passed in, and that quality is the same object as bitrate. Pass 2's call sites still need a check that they read these names.